The function dialog in the FenShi view no longer compiles against the updated DialogPlus library. The builder entry point, the back-press callback, the content-holder setter, the background colour setter and the final build call have all been renamed upstream. The dialog must build and behave as before, with the same animations, max height, cancel and back-press handling, so the screen keeps working after the library upgrade.

Right now the dialog is built through DialogPlus.create(context). It overrides onBackPress in the OnBackPressListener, attaches the DefaultHolder with setHolder and sets the background with setBackgroundColorRes, then finishes with build(). The DialogPlus dependency probably now exposes newDialog(context), onBackPressed, setContentHolder, setBackgroundColorResId and create() in their place. The old names would then fail to resolve. Worse, the back-press anonymous class would no longer override anything, and that listener interface method is what calls dismiss(). I am moving to the new names one for one and leaving every argument alone: the four animation resources, maxHeight, setCancelable(true) and the cancel listener that recycles the image views. A local shim or wrapper over the old API is possible, but it would only hide the rename. Other callers of DialogPlus across the project probably need the same rename, so I still need to look for them.

Beyond compiling, a test or manual check should confirm a few behaviours. Pressing back should still dismiss the dialog through our dismiss(). Cancelling should still run recycleImageViews on contentView. The content should still be capped at maxHeight and use the given background colour.